The date-of-birth picker and the "continue" navigation on the account step of sign-up call the date picker library and our own helpers through short, unclear names (e0_2, b0_2, r_2, fields like b, d and F0, methods like s0, u(), y(), d() and p()). That is hard to read, hard to review and tied to library internals. The handler should use the library's public API and the regular LiveData and navigation calls. The behaviour must not change: the same age limit, title, input mode, preselected date, dialog tag and navigation arguments.

When the action is OnSelectDobAction, the handler takes today in UTC milliseconds and steps a UTC Calendar back by thirteen years. It then fills an unclearly named constraints builder: field b and a validator object in field d both get that instant. Next it builds a picker through r_2.d_2, sets the title, an input mode of 0 and the constraints through bare fields, and sets the selection when a previous date exists. It adds the listener to F0 and shows the dialog with s0 under the "date-picker" tag. On DefaultAction it reads the view model's LiveData values through d(), checks most of them for null, turns null names into empty strings with LayoutInflaterProvider.nullToEmpty, and calls p() on the nav controller.

The problem is not the behaviour. It is that none of these names say what they do, and poking fields of library classes can break without warning. Each call has an obvious public counterpart. Today in UTC becomes MaterialDatePicker.todayInUtcMilliseconds(). The constraints builder becomes CalendarConstraints.Builder, with setEnd and setValidator(DateValidatorPointBackward.before(...)), and build() replaces a(). The picker builder becomes MaterialDatePicker.Builder.datePicker(), with setTitleText, setInputMode(INPUT_MODE_CALENDAR), setCalendarConstraints and setSelection. Field F0 becomes addOnPositiveButtonClickListener, and s0 becomes show. I am fairly sure input mode 0 is the calendar mode, but I want to confirm it against the library before leaning on the named constant. The fragment calls u() and y() are probably the child fragment manager and resources, and I should check that before using getChildFragmentManager() and getResources().

For the view model, the fields are public MutableLiveData with @JvmField, so getValue() is the direct replacement for d(). The action's date reads through getSelectedDate() instead of the bare field. The nav controller call becomes navigate(). For nullToEmpty I could keep the helper, but its home in LayoutInflaterProvider is odd. Objects.toString(name, "") does the same thing with no extra dependency, so the import goes. I keep the ObjectChecks calls exactly as they are so that a missing gender, birth date, NRC, organization or job title still fails before the action is built. profileImage stays nullable.

Edge cases stay as they are. A null localDate means no preselection. The atStartOfDay/instant null guard keeps the selection null in that case. The same thirteen-years-ago instant feeds both the end bound and the validator, which the comment asks to keep together. Conversion stays in UTC, so the day after the epoch still preselects as 86400000. A null organization or job title name still becomes an empty custom string rather than a failed check.

Elsewhere, the view model's LiveData fields need to be public @JvmField so this Java code can reach them, and the address step reads the arguments this navigation passes. I should make sure the field order in ActionSignupAccountToSignupAddress still matches what that step expects. DobPickerSelectionListener needs to fit the public positive-button listener type for Long selections, which is worth a look.

A test should pin down these points: the constraints end and the validator boundary both equal thirteen years before today in UTC; a stored date preselects as its UTC midnight in milliseconds; the dialog appears under the "date-picker" tag with the dob hint as its title. On the navigation side, null organization or job title names should give empty custom strings, and a missing required value should still throw before navigate is called.